The home map card tests don't press the screen the way a person does. One test checks that a tap on the blurred card stays on home by calling the fragment's map click handler directly. Nothing checks that a tap on the card, once location is granted and the map shows, actually opens the radar screen. Each test also carries its own touch helper. The tests should drive the card through real finger taps on the views a user touches, and they should cover both outcomes: stay on home while blurred, go to radar once the map is live.

Right now HomeMapCardTest checks the blurred card by calling homeOf(activity).runMapClickAction() and then reading the nav controller's current destination. That calls the handler directly, so it skips whatever view actually takes the touch. If the overlay weren't wired, or something covered it, the test would still pass. The test also has a private tap(view) helper that builds a DOWN/UP MotionEvent pair at (5, 5), dispatches it straight to the view and idles 100 ms. It's used for map_my_location_icon. RoutePlanningTest and NavigationJobTest build their own MotionEvents too, each dispatched straight to the target view.

I want the taps to go through the same path a finger uses. For the home card that means tapping R.id.map_card_click_overlay through the shared LaunchApp.tap and checking the destination after. I'll keep the existing "still mainFragment while blurred" assertion. Once MapKit.cardMap shows the map and blur is GONE, I'll add a second tap on the same overlay and assert the destination is R.id.radarFragment. That pins down the gating: the same touch does nothing while blurred and navigates once the map is live. The my-location tap moves to LaunchApp.tap as well, so the local helper and its MotionEvent import can go.

I'll grab findNavController() once, before the first tap, and reuse it for both assertions. That way the check reads the same controller and doesn't re-find the fragment after navigation. Navigation may replace the HomeFragment, and then homeOf(...).single() could fail or point somewhere else.

Other tests move the same way. MapKit gets press(view, x, y, holdMs, toX, toY). It turns view-local coordinates into window coordinates and dispatches through the root view, so whatever covers the point gets the event, as with a real finger. It holds for holdMs, or for a drag sends five MOVE steps. MapKit also gets tapShown, which waits until a freshly opened panel is shown and laid out before tapping. Routing through the root changes which points are free to touch. The long-press spot for the route moves to the left and up (0.15w, 0.9h). The alternative-line tap now picks a point away from the main route and pans it into the band between the stops panel and the route card. performClick and direct isChecked writes become taps. I still need to confirm LaunchApp.tap itself dispatches in a way that respects overlap, and that it idles enough for navigation to settle before the 500 ms check.